In the flower detail load handler, the local variables that hold the last loaded day's FlowerDetail are named `lastIndex`, in both the incremental-load branch and the full-reload branch. They are not indexes. They are detail objects whose `datetime` becomes `activity.startTime`. The name is misleading next to the nearby code that really does compute pager indices. Rename these variables so a reader can tell at a glance what they hold. Behaviour must stay exactly the same.

Right now, when a result arrives and the pager already has content, the handler branches on `activity.loadingEarlierDays`. If it is true, it prepends the new rows to the adapter's `details`, moves the pager to `result.second.size + activity.dayOffset`, and picks `details[itemCount - 2]`. Otherwise it picks `result.second.last()`. In the full-reload branch it clears and refills `details`, appends a blank `FlowerDetail()`, sets the current item to `index - 1`, and again takes `result.second.last()`. Every one of these values is a FlowerDetail that is only used for its `datetime`. Calling it `lastIndex` makes it easy to confuse with `index`, `dayOffset` and `itemCount - 2`, which are real positions.

I am calling it `lastDetail`. It matches what the expression evaluates to and reads naturally in `activity.startTime = lastDetail.datetime`. I considered a name like `lastTime` that holds the datetime directly. That would change the structure of the if-expression, and this should stay a pure rename.

Both variables are local to their blocks, so nothing else references them and no other file needs to change. The indexing, `setCurrentItem` calls and `notifyDataSetChanged` calls stay as they are. So does the later `selectedTime` assignment from `result.second.first()`. No new test is strictly needed. Any existing test should still confirm that `startTime` equals the datetime of the last real row, which is the `itemCount - 2` entry when loading earlier days and the last fetched row otherwise, and that the pager lands on the same items as before.